MainActivity has readability and lint problems in how it sets intent flags and checks the platform version. When it opens a link with an ACTION_VIEW intent, it reaches the new-task flag through the local intent variable instead of through the Intent class. The SDK checks before running the ads AsyncTasks on the thread pool executor compare against the bare number 11. Both patterns draw static-analysis warnings and hide what the code means. The wanted outcome is clearer, warning-free code that behaves exactly as it does now.

In MainActivity, the two click handlers that open `links.get(position)` build an ACTION_VIEW intent and call `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. The try branch does this, and so does the catch for ActivityNotFoundException. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so reaching it through an instance compiles to the same value but is misleading, and lint flags it. Separately, the code that starts FetchAdsTask after scheduling `refreshRunnable` and the code in `loadAds(String query)` that starts ParseAdsTask both test `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The else branches probably fall back to plain `execute()`. The raw 11 leaves the reader to remember which release that is.

The fix keeps behaviour the same. I reference `Intent.FLAG_ACTIVITY_NEW_TASK` statically, and I compare against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays `>=`, so the branch taken on every device is unchanged. I am not restructuring the odd try/catch, whose catch repeats the same startActivity call. That is a separate concern, and folding it in would turn a cleanup into a behaviour change. The same pass covers a sibling activity, cprogrammingexamples, where `new ProgressDialog(this, 5)` gets the named theme `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. That is the same kind of magic-number cleanup.

There is nothing new to test because the runtime outcome does not change. The flag value and the version boundary are identical constants. A useful check is that lint no longer reports static access through an instance or a numeric SDK comparison in this file. Tapping a link should still launch a browser with the new-task flag, and ads fetching and parsing should still run on the thread pool executor on API 11 and above.